The strip between the play area and the keypad picture should have no height, so the keypad sits directly under the play area and fills the rest of the 320-pixel display. The settings-menu touch test needs to tap keypad keys where they now appear, and should check that both up and down work.

The test currently places the keypad's top at Toolkit.getScreenHeight() plus Toolkit.getSoftKeyAreaHeight(), and taps 20 pixels below that for key 2. That worked because getSoftKeyAreaHeight() returned bottomBarHeight, which is based on the font height. Toolkit is now setting bottomBarHeight to zero. It keeps the font-based value in softKeyAreaHeight, which getSoftKeyAreaHeight() returns. That value no longer matches where the keypad starts, so adding it would push the tap down a row. I'll tap relative to getScreenHeight() alone. The right soft key tap at getScreenHeight() + 5 stays as it is.

Checking only that "up" changes the selection is weak. A tap landing on the wrong row could pass too. I'll also tap key 8 in the third row, at y = 314, and assert that the selection goes back to the value it had after the DOWN key. That confirms the row mapping runs in both directions. A fixed 314 is acceptable because the keypad is 320 minus the screen height tall, which ToolkitTest now asserts, so its bottom row stays near the display's bottom edge.